The download callbacks elsewhere in the package need to work with the download task's emitted progress and result states, but those nested types are hidden inside the task class. Also, a new download should start clean rather than being seeded with the task's current progress.

Today DownloadState, ProgressState and ResultState are private nested classes of BaseDownloadTask, so code outside the class, such as DownloadFileCallback, cannot name them. I am making them package-private. That is the smallest widening that lets collaborators in the same package use them without turning them into public API. In DownloadFileCallback I am typing the settable result future as KeyValuePair.FilePair instead of the concrete ResultState. The callback only needs the file-pair contract, and ResultState still extends FilePair, so it still fits.

The start path calls task.startDownload(task.getProgress()) right after the subscriber callback is attached, which hands the task's own current progress back in as the starting argument. I want a fresh start, so I will pass null. I still need to check how startDownload treats a null argument. A test should confirm that a newly started download reports progress from the beginning and that the result future completes with the file.